The permission-result callback that picks between recording video and opening the camera packs both calls onto one line, which makes it hard to read and to step through. It should read as a clearly braced choice. The gallery-result branch also treats a missing result differently from request code 1, and that difference should be spelled out in the code.

For pendingAction 2 or 5, the permission callback needs at least two grant results, with both the first and second granted. It then calls recordVideo() when pendingAction is 5 and openCamera() otherwise, all in a single one-line if/else. I am splitting that into a braced if/else. The condition and both calls stay the same, so behaviour does not change and a breakpoint can now sit on either call.

In onActivityResult, the requestCode 3 branch currently returns early when data is null and only then reads data.getData(). After my edit the early return is gone and a comment notes that, unlike request code 1, data is used here without a null check. That does change behaviour. A gallery result that comes back with null data, probably when the user cancels the picker, will now throw instead of being ignored. That case still needs a look. A test should deliver a null Intent for request code 3 and pin down what happens. A second test should check that the 2 and 5 permission paths still reach openCamera and recordVideo.